Code reads the signed-in user and the token from UserPrefs in several different ways: the userInfo property, currentUser, UserManager.userInfo, token, userToken and getToken(). Callers are inconsistent and hard to follow. The web page's JavaScript entry points for certification and node/camp applications should read the user through the same single accessor as everywhere else.

In this web activity, three JavaScript-interface handlers read the user through the UserPrefs.userInfo property. startPage checks isCertification, sending status 3 or 0 to the certification screen. applyTheNode and applyCamp check isNodeMaster and either show node_has_apply or open the node application with 1 or 2. Across the project, the same data is reached through several names: userInfo, currentUser, UserManager.userInfo, and for the token token, userToken, getToken() and UserManager.getUserToken(). I want one form, so I am moving every caller to UserPrefs.getUserInfo() and UserPrefs.getUserToken().

In this file only the user lookups change. The null-safe calls, the status branches and the `== true` check on isNodeMaster all stay as they are, so a missing user behaves as it does now. Whether the older accessors can be deleted once every caller is moved still needs a look. Other callers such as TransferTipsActivity, BiddingChooseArticleActivity and the view models' isLogin checks move in the same pass. A test should pin down that the same stored user gives the same certification routing and node-master toast as before, and that a missing user falls into the same non-matching branches.